UpdateVersionDialog no longer compiles. The shared dialog base class and the settings store now expose the window animation and the app setting as Kotlin properties, not getter methods. The dialog should build again and behave as before: same slide-up animation, same version description.

Right now the dialog fills newestVersionDesc by calling Sp.getAppSetting() with a safe call on androidVersionDesc. It also overrides getWindowAnimation() to return R.style.anim_bottom_sheet. The other dialogs are moving to Sp.appSetting and to overriding a windowAnimation property, so BaseDialog probably declares windowAnimation as an open val now. If so, the old override no longer matches anything and fails to compile. I will change this dialog the same way so every subclass stays consistent.

I keep the explicit getter with a block body instead of a plain initializer. That matches the neighbouring dialogs and keeps the value computed on each read, just as the old method did. Behaviour should not change. The description is still read once, when the dialog is created. A missing setting or a missing description still gives a LiveString holding null. The animation is still the bottom-sheet style. A test should confirm both: the dialog uses anim_bottom_sheet, and newestVersionDesc follows androidVersionDesc, or holds null when there is no stored setting.